The chat screen's helpers still reach the login module's current-user API through AccountManager in com.meldatra.login.api. The chat code should move to that package's AccountHelper entry point. This covers three things: the current user id used for the group-owner badge, the "this message is mine" checks, and the visitor record written when a one-to-one chat opens. All of these should keep working exactly as they do today. The chat view helper, adapter delegate, presenter delegate, event-bus helper and dialog helper should all use the same entry point. Otherwise they drift apart or stop compiling when the old one goes away.

Right now the chat view helper imports AccountManager and calls it three times. Two calls are static getCurrentUserId() calls. They compare the current user against mGroupProfileResponse.getGroupOwnerId(), which picks between the "my group" and "other's group" icons, with a separate pair of icons for family groups. The third is a getInstance().recordVisitor(toUserId) call in the branch that shows the function root and the hi-text views. The neighbouring helpers use AccountManager the same way, through getUserId() and getCurrentUserId().

The work is a straight swap of the class name, keeping each call's shape as it is. I keep getCurrentUserId() where it is already used and getUserId() where that is used, rather than folding them into one. The two might not mean exactly the same thing, and merging them would be a change in behaviour dressed up as a rename. I also keep recordVisitor going through getInstance(), because it is an instance call today. This only compiles if AccountHelper offers the same static methods and a getInstance() with recordVisitor. I still need to check that before touching the call sites. If the static forms are missing, every owner check and "is mine" check breaks together.

The other chat helpers, meaning the adapter delegate, presenter delegate, event-bus helper and dialog helper, change in the same pass. A mix of the two classes would defeat the purpose. The event-bus helper also swaps its ResourceIds string lookup for R. Once done, a search for AccountManager across the chat module should come back empty. As for tests, the group owner should still get the "my group" badge in both the family and normal variants, and anyone else should get the other icon. Opening a one-to-one chat should still record one visit for toUserId.